This screen's top app bar shows an empty title, so users get no label for where they are. It should show the localized "Help" title, the same text another help top bar in the app already uses, so the screens look and read the same.

Today, when the composer is not skipping, `TopBarContent` calls `LeafScreenSmallTitleTopAppBar` with an empty string as the title and passes `onNavigateUp` as the back action. The bar renders with nothing in it. The cause is just that hard-coded `""`. The other arguments, the four nulls, the `0L`, the `composer` and the flags `6` and `124`, are fine as they are. I keep the `& 11 == 2` skip check and the return value exactly as they are.

I could put a literal "Help" in place of the empty string, but that would skip translation and could drift from the other help bar. Instead I resolve string resource 2131820931 through the composer-aware lookup `d0_2.x(id, composer)`. Its name is unclear, but it takes a resource id and the composer, so it probably works like a string-resource read during composition. I still need to confirm that this id is the one the other help top bar reads. The title is still passed as an explicit argument, so the flag values should stay valid. A test should check two things: the bar shows the localized Help text, and tapping up still calls `onNavigateUp`.